In the device list, tapping a group's folder button or option button while the list is changing can use a position that is no longer valid. This can crash or act on the wrong group. Both buttons should ignore taps that come while the item has no valid adapter position, the way the whole-row tap already does.

In the view holder, the click listeners on btnFolder and btnOption call mDeviceItems.get(getAdapterPosition()) directly. A comment on the option listener notes that it does not check for NO_POSITION, unlike the whole-row listener. While the adapter is updating, or just after an item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value probably throws, because NO_POSITION is most likely -1. The option handler would also set Global.selectedDeviceGroup and open showDeviceGroupInfo for something that is gone.

I'll add the same guard the row listener has to both buttons. The folder handler skips toggle() when the position is NO_POSITION. The option handler returns early, and I'll fix its comment so it no longer says the check is missing. Reading getAdapterPosition() once into a local would be tidier, but it runs on the UI thread, so calling it twice is fine. A test should tap each button on a holder whose item was just removed and check that nothing throws, nothing toggles, and selectedDeviceGroup stays the same.